The console driver that runs the app under Robolectric and reads steps from standard input only knows tap, type, back, print, shot and quit. That leaves much of the app out of reach. A person can't pick an item in a spinner, open an options-menu entry, follow a link inside text, simulate an incoming push message and open its notification, or simply wait. A failed tap on a disabled control also looks the same as a missing one. I want those steps available from the console so whole user journeys can be walked by hand, and I want each step to wait for the app to be idle, as a person would.

Today the read loop in Start splits each line into at most three words and dispatches on the first. A tap joins the rest into a name and prints "not on screen" if Screen.tap fails. Type needs a field and text. Back, print, shot and quit are handled too, and any other word falls through to a usage line. Screen.settle, in the same effort, changes from running the looper for a fixed wall-clock time to waiting until the app is quiet. The console promises that in its doc: each step waits for idle.

I am adding verbs that map onto new Screen abilities. Choose takes a spinner and an item. Menu takes a title. Push takes "TITLE | BODY", split on the bar and trimmed, with an empty body if no bar is given; it reports "no messaging service" when the push can't be delivered. Open takes a notification title. Wait takes seconds and calls Screen.idle, printing "wait SECONDS" if the number is missing or unparsable. Tap keeps its shape, but on failure it asks Screen.disabled so it can say "disabled" rather than "not on screen". Choose reads words[1] and words[2], so the spinner name must be one word while the item can contain spaces. Menu, push and open rejoin everything after the verb, so their titles can have spaces.

The usage line and the class doc must list the same verbs. The behaviour itself lives in Screen, where push probably goes through the app's FirebaseMessagingService and tap learns link spans. Tests should check that push without a bar still sends an empty body, that a bad wait argument prints the hint rather than throwing, and that tapping a disabled button reports "disabled".